The toolbar composables read poorly because the helpers they call hide plain Compose idioms behind names that say something else. The pressed state for a tab is built through something called derivedStateOf rather than being collected from its interaction source. Animated alphas and derived expansion states are typed as a custom animated-value type when they are just State. The status-bar and navigation-bar insets are reached by a long detour with an unused cache lookup. We want the same behaviour, with each of these reading as the standard Compose operation, so the toolbar can be maintained and checked against other screens.

Today the tab item in the toolbar reads the remembered slot. While the slot is empty it makes an interaction source through a general ComposeHelpers call. It then passes that source to DerivedStateFactory.derivedStateOf and stores the result as an AnimatedValue. What that value actually carries is whether the tab is pressed: the alpha expression casts its value to Boolean and picks 0.45 over 1.0 from it. The title and bar fades come from AnimationHelper.animateFloat, and the two remembered expansion states are cast to AnimatedValue. The content box is emitted through ContentHelpers.invokeBoxed. The bottom padding and the top inset both go through InsetsState, InsetPadding and a WindowInsetsRegistry.CACHE local that is never used.

None of this is wrong at runtime. The trouble is that the names describe something other than what happens. Someone reading derivedStateOf expects a computation over other state, not a press collector. Someone reading AnimatedValue expects an animation handle and not a read-only State. The inset code never says which bars it measures. The other screens are moving to one way of creating a remembered interaction source and reading bar insets, so the toolbar should follow the same path rather than keep its own spellings.

I am going to point each call at a helper named after the Compose operation it performs. The interaction source comes from the shared creator, which makes a MutableInteractionSource and writes it into the remembered slot, as the empty-slot branch needs. The pressed flag comes from a collect-is-pressed helper typed as State. The fades come from an animations helper, also typed as State, and alpha from an alpha-modifier helper. The content box goes through invokeAndSet, and the insets become a navigation-bar bottom read and a status-bar top read. I prefer this to inlining the full Compose calls in Java, because the generated composer plumbing for each one would bury the toolbar logic. It also matches what the collection screen and the button helpers now call.

Several details have to survive unchanged. The content call must still end with its final true, since the comment says that is what closes the content node and keeps the opens and closes balanced. The alpha stays 0.35 when not selected, and the pressed state is still read only when selected. The animation labels "title" and "bar" and the arguments 3072 and 22 stay as they are. The expansion states still come from StateFactory.derived in the remembered slot, so only the cast target changes to State. The top inset keeps its LargeBarColors override branch and its replaceable group, and the bottom value still adds barHeight, so 16 plus a 48 inset still gives 64. The cast of the remembered source to ValueHolder still needs a look against what the shared creator returns.

Beyond this file, the State import is needed here. The bar-inset helpers are declared as composables with no parameters, and the Java callers pass composer and 0, which probably corresponds to the composer and changed arguments Compose adds. Once the cache locals are gone, the WeakHashMap import may have no other use here, which still needs a look. It is also worth confirming the old bottom read really was the navigation bars and not the wider system bars, since the collection screen deliberately uses the system-bars variant.

A test should pin the tab alpha at 0.35 when unselected, 1.0 when selected and idle, and 0.45 while pressed. It should check that the interaction source is created once and reused across recompositions. It should check that the title and bar alphas reach 1 and 0 with their flags, and that the top padding and bottom space equal the status-bar and navigation-bar insets plus their offsets, including the override path for the top inset.